The welfare task model and many other classes carry prose doc comments that only restate what the code says. Those comments can quietly drift from the code over time. The wanted outcome is source with these comments gone and every behaviour left exactly as it is.

In this file, WelfareTaskPkg holds interfaceStatus, userType and the tasks. isNewUser() checks userType == "new". newUserTask() returns the last task whose task_type is WelfareTaskInfoBean.TYPE_NEW_USER. The companion's parse starts from JSON.parseObject(response). Each of these except isNewUser has a comment that repeats the code in words, for example "the last one when several come". The remark that parse reads the answer "with or without its envelope" is a claim I leave untested here. The same kind of comment appears across the account, comment-parsing, scanning, reading, video, signing and cloud-shelf code, so I remove them together for a consistent result.

I delete the comments and leave the comment-free code alone. Rewriting the comments would keep the drift problem, so I don't do that. Annotations such as @JvmStatic and all signatures stay the same, and no logic changes. Tests only need to confirm that everything still builds and that existing behaviour holds. For this file, that means parse, isNewUser and the last-match rule of newUserTask.